The stored login record on the data manager is reached through a property called `dataLogin_2`. The `_2` suffix says nothing and reads as if a second or temporary login record existed alongside a primary one. Presenters, services, activities, fragments and tests all read this property to get the user id, client, authorized person, email and app token. We want the record exposed under the plain name `dataLogin`, with every caller using that name, so the code reads clearly and nobody goes looking for a "first" login.

Today every consumer of the logged-in user's record calls `dataManager.dataLogin_2`. That includes `AddressActivity`, `MoreResultsFragment`, `IframeCard`, `RunningPresenter`, `NetworkFragment`, `ShareScheduleFragment`, `SurveyService`, `ChatPresenter`, `SearchAuthorizedPresenter`, `FavoritesPresenter` and the classificators code. They read `id`, `pessoaCliente`, `pessoaAutorizado`, `email` or `appToken` from it to build service parameter maps. The tests do the same to find the user id for `Backend.standIn.lastRide` or favourites. Nothing suggests two login records are meant to coexist, so the suffix is only noise. I want a straight rename to `dataLogin` and no behaviour change.

I could keep `dataLogin_2` as a deprecated alias and migrate callers gradually. But the callers are few and all in this project, so renaming in one go is simpler and leaves no duplicate to drift. The declaration on the data manager and its implementation, which still need a look, must be renamed too. I need to check that no `dataLogin` member already exists there that would clash, and that persistence keys or serialized names don't depend on the property name. If they do, those must stay unchanged so stored logins still load after an update.

In this test class, four places read the user id: the search-leaving test and the two ride-request tests. Each just switches to the new name. `RequestTest`, `RideTest`, `FastBoardingTest` and `CardTest` change the same way. The existing tests already pin the behaviour down: rides and favourites must still attach to the same user id. Passing tests plus a clean compile, with no remaining `dataLogin_2` references, are enough.